When parsing a game's download URL fails, the error path on the background parse thread crashes instead of telling the user. The failure should be reported and the user shown the usual error message, without the app crashing, even when the exception carries no message.

In GameUrlParseThread's catch block, two things go wrong. First, the report to ReportDataUtil.onEvent builds its text with exception.getMessage().toString(). getMessage() can return null, and then toString() throws a NullPointerException from inside the catch block. Second, CommonHelper.display is called directly on this worker thread. It probably shows a toast, and a toast needs a Looper, which this thread does not have. So the one message the user should see brings the thread down. I will drop the toString() call. String concatenation already handles null, so the report still goes out; the text just ends in "null".

For the toast, I will post the display call to the main thread through activity.runOnUiThread. The code already holds the activity, so that is simpler than setting up a Handler or preparing a Looper on this thread, and it keeps the same string resource id. I will also add a short comment saying why the call is posted. A test should throw an exception with a null message during parsing, then check that the event is still reported and that the message is displayed on the main thread with no crash.